In the sale manifest screen, tapping the delete button next to the selected member does nothing, so the member stays attached to the order. The pending/open-order button only hides the right-hand panels and does not treat the action as suspending the current order and starting a new one. Removing a member should clear the order's contact the same way choosing a member sets it, and opening a pending order should be its own action.

Right now the manifest_sum_vip_delete_btn branch in onClick holds only a comment, so the member never leaves the order. Choosing a member sets the order's contact through the summary presenter, so deleting should go the same way. I'll call summaryPresenter.setContact with an empty Contacts, meaning "no contact", and reset the member display with showAmount("", 0.0). I'll guard the presenter for null, as the pending branch does. What an empty Contacts means downstream, and whether showAmount clears every member field, still needs a look.

The pending button calls cashierPresenter.hideFragments(), which ChooseProductView documents as closing the right side after an order is opened. Suspending an order is a different step. So I'm adding openPending() to the view interface. CheckoutFragment implements it with clearRightFragment() for now, which gives the step room to grow on its own without changing hideFragments' callers. Any other implementer of the interface has to add the method too. Tests should check that deleting the member clears the contact and its display, and that the pending button calls openPending rather than hideFragments.